The big-file helper calls are inconsistent. Each screen reaches for a differently named helper to get the same file type, size text and source app. The checked-file notice dialog still uses the older names. It should use the same labels and formatting as the list screens, so every view shows a file identically.

The notice dialog fills its type, size and source fields through BigFileUtils.getFileTypeDesc, getFileSizeText and getFileSource. The adapter already uses getTypeLabel and getFormattedSize for the same row data. The path-browse screen uses getFileType and getFileSizeText. So the same file can be described by different helpers depending on the screen, and a maintainer has to remember several names for one concept. I'm settling on getTypeLabel, getFormattedSize and getAppLabelFromPath across the board. The browse activity and the delete dialog, which moves to formatSize, follow the same naming. I'm not keeping thin aliases, because that would only preserve the confusion.

The dialog keeps its null handling for the source label. If getAppLabelFromPath returns null, the else branch still runs, so that contract has to hold. Call sites elsewhere that use the old names probably still need a sweep. A test should check that the dialog and the list show the same type and size text for one file, and that an unknown source still falls back to the else branch.